Several fragment message handlers, including EmptyFolderHandler, name their weak reference and parameters "activity" even though they hold a fragment. That misleads readers about what is referenced and what its lifecycle is. The naming should say fragment everywhere, and behavior should stay exactly the same.

EmptyFolderHandler keeps a public WeakReference<EmptyFolderFragment> named activityRef, and its constructor takes a parameter called activity. handleMessage returns early when the reference is null or cleared; otherwise it calls the static forwardMessage, whose first parameter is also named activity and which calls processMessage. Each of these names wrongly suggests an Activity. The same pattern shows up in the handlers of the other fragments (PellaNia*, TorreDor, MediaClean, MainTools, BookDetail), so I am renaming them all to fragmentRef and fragment together, to keep the codebase consistent.

This is a rename only. The null check, the early return and the forwarding stay as they are. Because activityRef is public, anything outside the class that reads it would break at compile time, so I still need to search the project for external uses. Parameter renames cannot affect callers. A test can only pin down unchanged behavior: a message is forwarded while the fragment is alive and dropped once the reference is cleared. A clean build is the main check.